The camera status contract is called CameraManager2. The name says nothing about its role, which is to cache and refresh per-camera Wi-Fi, mobile and SIM status from the cloud. Its SIM model is SimCard2. These numbered names make callers hard to read. Give both clear, descriptive names everywhere they are used.

WifiListPresenter keeps a CameraManager2 field named wifiService and imports the interface from app.main.core.camera.manager.contract. That interface holds Wi-Fi, mobile and SIM status observers, refreshers and caches. The "2" suffix suggests a second camera manager. It also clashes in reading with CameraContract.CameraManager, which sits beside it in CameraSettingsPresenter. I am renaming the interface to CameraStatusManager. The name matches its doc comment and the getStatusManager accessor on M2Application. The SIM model becomes SimCard in the same pass, so the interface signatures stay coherent.

This is a pure rename with no behavior change. In this file, only the import and the field type change, and the field name wifiService can stay. Every other user has to move in lockstep or the build breaks. That means the interface, the M2Application accessors, WifiListActivity, CameraSettingsActivity and presenter, HomePresenterImpl, and probably the implementing class, which I still need to check. No new test is needed. A successful compile and the existing tests passing are the check.